Fragments built on the binding base class currently lose their concrete binding type. `createBinding` returns a plain `ViewBinding`, so callers must cast to reach views. Each fragment, starting with `DortaDexDialogFragment`, should carry its concrete binding type (here `ShareStatistics`) through its Hilt base class, so binding access is typed and cast-free.

Right now `DortaDexDialogFragment` extends `Hilt_DortaDexDialogFragment()` without a type argument, and `createBinding` declares `ViewBinding` as its return type even though it always inflates `ShareStatistics`. The generated Hilt base for another fragment, `Hilt_TorvaDexFragment`, is declared `<T extends ViewBinding>` and extends `BindingFragment<T>`. So the real problem is that subclasses never pass `T`, and the binding they expose is only known as the supertype.

I'll parameterize the superclass as `Hilt_DortaDexDialogFragment<ShareStatistics>` and narrow the `createBinding` return type to `ShareStatistics`. That matches what the base generic expects. The alternative would be casting inside individual members, but that only spreads casts around.

The same edit has to go into every other binding fragment and dialog, such as GameFragment, CameraFragment and OxStartDialogFragment. `Hilt_TorvaDexFragment` also needs to become public, probably so the subclass's supertype is accessible. A build check should confirm that each fragment's binding property resolves to its concrete type.